The finished ("done") task list gets its paging backwards. When the server reports the last page via isEnd, the list still shows a "load more" entry. It likely hides that entry while more pages exist. Users see a dead "load more" at the end of their finished tasks and may lose the way to page further when there is more. The done list should offer "load more" only while more pages remain. A test should cover the last-page case.

FinishedTasksCallback reads isEnd from the result map and passes it straight through as the boolean to appendTasksPage or showTasksPage. The contract comment on showTasksPage says the flag carries isEnd. The view probably treats that parameter as "more pages remain" when deciding whether to show load_more. That would make the footer's visibility inverted. The cleanest fix is to keep the view's meaning and negate isEnd in the callback for both the reset and non-reset branches. Then I update the contract's doc to say the flag is isEnd negated, true while more pages remain. Renaming the parameter or touching every view implementation would spread the change further than the one spot that converts server data. The unboxing of isEnd stays as is, so a missing key still throws, as the existing comment warns.

The test extends the existing task-list flow. After finishing the seeded task, it taps the title to open the filter popup. It takes the latest popup window from Robolectric's shadow application and clicks task_done. It waits until an item_layout is on screen, then idles and asserts that no load_more view is shown.

I need a small recursive helper that walks the view tree and checks both id and isShown. A plain findViewById could find a recycled or hidden footer. The seeded backend should answer the done-list query with a single page and isEnd true. I should confirm that before trusting the assertion.